The group notice test for a notice with two pictures passes even if no picture ever shows. It only counts two rows and checks that the second row has an image view. The pictures it names are bare file names that no server answers, and the local test server can only return JSON. The test should prove that the notice fetches both pictures from the server and that each row ends up showing a drawable. That way, a broken picture load in the notice dialog fails the test instead of slipping through.

Today aNoticeWithTwoPicturesShowsBoth serves group 2001 with noticePics of "a.png" and "b.png". It opens the chat, idles the main looper once, finds the RecyclerView in the notice dialog, and asserts that there are two children and that the child at index 1 has a view with id image. That only pins down the layout. If the image loader never ran, failed on a bad URL, or never set a drawable, the test would still pass. The local server makes this hard to test properly. It answers every path with JSON, either an `answer` the test registered or the bare success body, so there is nothing it could return as a real picture.

First, the server needs a second kind of answer: raw bytes for a path. I'll add a map of bytes next to the JSON answers. The handler checks it first, then falls back to the existing JSON lookup, so every current test keeps its behaviour. A `serve(path, bytes)` method in the same chaining style as `answer` registers an entry. The Content-Type header stays the JSON one. I expect a decoder reading the bytes to ignore it, but that is worth checking if the load fails. For the bytes themselves, the test can build a small 8x8 bitmap and compress it to PNG, so no resource file is needed.

The notice must then name full URLs on the test server, http://127.0.0.1:8080/pic/a.png and b.png. Bare names would never reach it. The picture load is probably done off the main thread, so a single idle is not enough. I'll poll: sleep 50 ms, idle the looper, and repeat up to 100 times until both rows report a drawable. A small helper returns the ImageView's drawable for a row, or null if the row does not exist yet. That null covers the case where the RecyclerView has not laid out two children when polling starts.

The test should still check that there are two children. It should also check that the server saw a GET for each picture path, with the request log as the failure message so a miss is easy to read. Finally, both rows should hold a non-null drawable.